The border kit item is still tied to the older floating-view and frame-manager classes. Clicking it should open the DoKit layout-level floating view and start the layout border manager, so border display works like the rest of the migrated kits. The item should also take its icon from the shared DoKit drawables.

Right now BorderKit.onClickWithReturn launches BorderFloatView through TinCan.launchFloating3 and enables BorderFrameManager.instance. It then sets DisplayFlags enabled and visible and returns true. getIcon returns IconRes.dk_view_border. The surrounding kits are probably moving to the DoKit layout-border package and the DoKitLauncher/DoKitDrawables helpers, so this item needs the same move. Otherwise it drives a different view and manager from the ones the rest of the tool expects.

I plan to swap the launch to DoKitLauncher.launchFloating3 with LayoutLevelDoKitView and call LayoutBorderManager.getInstance().start(). The icon comes from DoKitDrawables, and I'll update the KDoc to match. The DisplayFlags calls and the true return stay as they are. Whether the old classes still have other callers, and whether DoKitLauncher and DoKitDrawables exist in this package, still needs a look. A test should check that a click launches LayoutLevelDoKitView, starts the manager, sets both flags and returns true.